The two xUtils callbacks behind the new-user reward dialog are named RedPacketResultHandler and RedPacketResultCallback. The names are nearly identical and do not say which request each one serves, the new-user packet or the share-article packet. Rename them so the purpose of each is clear from its name, and drop the redundant String cast in onSuccess.

Both classes implement Callback.CommonCallback<String>, take a NewUserRewardDialog, and forward onSuccess to handleResponse. NewUserRewardDialog.requestNewUserPacket builds a request of type "xrhb" and passes RedPacketResultHandler. requestShareArticlePacket builds one of type "fxwz" and passes RedPacketResultCallback. Nothing in either name tells a reader which type it handles, and a comment inside the handler explicitly contrasts itself with the other class, which shows how easy they are to confuse. I'll name them after their requests: NewUserPacketCallback for the "xrhb" one and ShareArticlePacketCallback for the "fxwz" one. That also gives both classes the same suffix.

The rename touches each class declaration and its constructor. It also touches the two instantiation sites and the javadocs in NewUserRewardDialog, plus the cross-reference comment in the handler. Other call sites probably don't exist, but I'll search the project for the old names anyway. In both onSuccess methods the parameter is already typed String, so the (String) cast does nothing. I'll remove it and reword the share callback's javadoc so it no longer talks about a cast. Behaviour stays the same. A useful check is that each request method still constructs the callback matching its type.